The ride history list misbehaves. After the first page it asks for the next page with a decimal value such as "2.0" rather than "2". When the server answers without a "true" status, the refresh and load-more spinners keep spinning and scrolling never loads again. After a network failure it retries immediately, forever, even once the screen is closed. Paging, spinners and retries should behave sensibly.

When a page arrives, RideListFragment stores the next page as a string built from support.convertToDouble(data.getCurrentPage()) + 1. That yields "2.0", and the server probably expects a whole number, so I switch to convertToInteger. In onSuccess, only a parsed "true" status reaches PerformLoad. A null parse or any other status does nothing at all, so swipeRefreshLayout keeps refreshing, progressLoadMore stays visible, and ListLoading is never reset. For that case I stop both spinners and set ListLoading to rideList.size() < itemTotal. Scrolling can then try again while rows remain, and it stays off once everything is loaded. The list itself stays untouched. Edge case: on a first load or refresh where itemTotal has not been set yet, I need to check what the convert helper returns for it.

onFailure calls getRetro_AccessRideList(key) right away, with no end. I guard it with isAdded() so a detached fragment stops retrying. I would rather not build a counter in each fragment. The 5 s delay and the stop after five consecutive failures belong in the shared API_Calls helper, which needs to change too. The spend, wallet, notification, chart and about screens get the same treatment. Tests should check that the requested page is "2" and not "2.0", that a non-"true" reply clears both spinners, and that no request is sent after detach.